The background task that fetches an entity and then updates the user's position sends both requests over plain HTTP. Those requests carry user data, including location, in clear text. Both calls should reach the same server endpoints over HTTPS instead.

In GetEntityAndUpdateLocation, the background work makes two calls through PostData. The first posts params to the Entity endpoint under wscontroller. If that reply parses, a second call posts params2, which carries requestParam built from jo1, to update_user_position under wslogincontroller. Both URLs are hard-coded with the http scheme, so the position update and entity lookup go out unencrypted. The fix is to switch the scheme to https in both literals and keep the host, paths and parameters as they are. Pulling the base URL into a shared constant would reduce repetition, but other files appear to change in the same way, so the smallest consistent edit is the literal swap.

It still needs a look whether PostData handles HTTPS without extra setup, such as a certificate or a trust configuration, and whether it handles redirects. A test should confirm that both requests go to the https URLs and that JSON replies still parse into JSONObject as before.